The ServiceApi wrappers call UserApi methods under names that no longer match what the endpoints do. fetchRecommendedHosts really loads the user's fans list, and reportStatus really shares content. Both should call the correctly named UserApi methods, and the comments should say what each returns.

ServiceApi wraps UserApi. Each method checks that api is non-null, forwards its arguments in order, applies subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), and returns null when api is null. Two wrappers point at UserApi methods whose names are out of step with the interface. fetchRecommendedHosts calls getFansList and carries a doc comment saying it loads recommended hosts, but what it fetches is the user's fans. reportStatus calls postStatus, and that call is really sharing content. I'll point them at getMyFansList and shareContent, and correct the doc comment to 粉丝列表. The wrapper names stay as they are, so existing callers don't change.

The arguments keep the same order. reportStatus passes three Strings by position with no checks, so shareContent has to take first, second and third in that same order. I still need to confirm that against its declaration, and update the inline comment to name it. Threading and the null return stay the same. A test should check that each wrapper calls the renamed method with its arguments in the original positions, and returns null when api is null.